The countdown text view drifts. Each second is scheduled relative to when the previous one actually ran, so when the main thread is busy the displayed time falls behind real time. Over a long countdown the lag adds up. The countdown should stay aligned to wall-clock seconds from its start.

Right now the tick runnable decrements, calls showTime() and refresh(), and then reschedules itself with handler.postDelayed(this, 1000). The init path arms the first tick the same way. postDelayed measures from the moment of the call. Any lateness in running the tick, plus the time spent drawing, is pushed into every later second and never recovered. That is the drift.

I'll keep a field that holds the absolute uptime of the next tick. At start it is set to SystemClock.uptimeMillis() + 1000. After each tick it advances by exactly 1000, and the tick is posted with postAtTime. Handler's postAtTime uses the uptime base, so the clock choice matches. If one tick runs late, the next is still due at its scheduled moment and the schedule catches up.

If the thread stalls for several seconds, postAtTime with a past time fires right away. The view then ticks quickly until it catches up. That is acceptable, since each tick still drops one second. I should check that every path that restarts the countdown also resets the field, and that cancel still removes tick.

A test should post ticks, delay the looper, and assert that the schedule times stay at start + n·1000.